The shared base activity for the fitness app only handles login. Screens that need points, chat, friends, groups, local messages, alarms, sharing, dialling or a province/city/district picker each have nowhere common to get them, so they either lack the feature or would have to duplicate it. I want the base activity to provide these: keep the user's total points current, return to the screen where an order began, connect to chat and open private, group or support conversations, keep friends and messages locally, schedule and cancel alarm reminders, share with a reward, dial a number, and pick an address in three steps.

Right now FitBaseActivity only reacts to FitCode.login in onRequestEnd and otherwise delegates to FengBaseActivity. It already declares an OnAddressListener with getAddress(province, city, area, id), but nothing in the class ever drives that listener. So the hook exists, and the behaviour behind it is missing. Every feature screen extends this class, so putting the shared behaviour here lets subclasses call or override it instead of copying it.

I'll route each new server reply through the same onRequestEnd branch chain the login uses. The replies are sumIntegral, groupInfo, userGetToken, sharePrize and friendSearch1. Results reach subclasses through overridable methods. setGroup is empty by default, and setFriendData defaults to setting the title to the nickname. A separate manager object would also work, but the existing pattern is request-by-code answered in the activity, and these flows need the activity anyway for dialogs, startActivity and the AlarmManager. The FitCode constants and the FitApp.mDbHelper getters for the friend, comment and area DAOs have to exist. I still need to check both.

The chat pieces need care. connect uses RongIM.connect. When the token is reported incorrect, it fetches a new one once, then stores it with spSetString and connects again. The tokenRefreshed flag stops that from looping if the fresh token is also rejected. The friend lookup sometimes returns friendsId 0, so I keep the requested userId in a field and fill it back in. addFriend looks up an existing row by friendsId and reuses its id, so createOrUpdate doesn't add duplicates. Message paging orders by id descending and uses lastId as an exclusive cursor, with 0 meaning the first page and COMMENT_PAGE rows per page. The unread check counts rows where read is false. Every DAO call catches SQLException, and the queries return an empty list or false, so a screen never crashes on a database hiccup.

For alarms, the PendingIntent targets ActionBroadCast. Its request code is the alarm's getAlarmClockId and it uses FLAG_UPDATE_CURRENT, so cancelling with an equivalent intent matches the one that was set. saveAlarm is therefore just delete then add. An alarm is set only when getRing is 1 and the computed time is in the future. The time comes from getRingMins when getRealRing is 1, otherwise from parsing getRealRingDate. I'm adding FLAG_IMMUTABLE for newer platforms. I should confirm that ActionBroadCast reads the bundle under the "abc" key with the "fitalarm", "remark" and "category" entries.

The remaining pieces are smaller. The order-flow return keeps a static copy of the starting activity's intent and relaunches it with CLEAR_TOP | SINGLE_TOP. If no start was recorded, it just finishes. The address picker first checks that the "system" preferences hold "ok2.0". If they don't, it starts AddressService and shows a toast. I should check that the service actually writes that value. Otherwise it walks pid 0 through province, city and district in successive dialogs and hands the names and the last area id to the listener. Sharing uses the system chooser and requests the reward, and that reward reply triggers a points refresh.

Tests should cover these points. The token is refetched once and not again after a second rejection. A friend reply with id 0 takes the requested id. Saving the same friend twice leaves one row. Message pages don't overlap and run newest first. An alarm that is disabled or in the past is never scheduled. Saving an alarm replaces it rather than stacking a second one. Choosing three levels calls the listener once with the district's id.